The profile update screen's binding class no longer matches its layout. The layout's view ids are now layoutBirth, layoutSex, layoutWhere, txtBirth and txtSex, and its data variable is now called vm. The binding still refers to the old view names and the old setter and field. It also cannot be handed its view model through the generic variable mechanism, so a caller binding by variable id gets nothing. The binding should use the current view names and the vm variable, and accept the view model when it is set by id, as the other screens' bindings now do.

Today the constructor clears the tags on linkIdLayout, retryLayout, undefineLayout, linkIdInnerText and retryReasonText. setProfileUpdateViewModel stores the model in mViewModel and raises bit 0x2, and executeBindings reads mViewModel to pull the profile id text, the retry reason text and two visibility values from the live data. Whenever bits in 0x7 are dirty, the two visibilities go to the retry and undefined layouts, the texts go to the two text views, and the retry reason text shares the retry layout's visibility. Nothing overrides setVariable. A caller that binds by variable id therefore never reaches the setter, and the model stays null.

The underlying need is a renaming on the layout side. Probably the parent class ProfileUpdateBinding4 now declares the views as layoutBirth, layoutSex, layoutWhere, txtBirth and txtSex, the field as mVm and the abstract setter as setVm, and this class has to follow. I need to check the parent and the layout XML to confirm those names and their order. The same renaming is being done in BirthdayBinding, PostHistoryBinding2 and AreaCityInfoBinding. In BirthdayBinding and PostHistoryBinding2 it also includes moving to mVm/setVm and, in BirthdayBinding, adding a setVariable keyed on jp.dorsara.app2.BR.vm, so I'll follow the same pattern here.

I'm keeping every bit of logic where it is and only retargeting it. The retry visibility moves to layoutSex and to txtSex. The undefined visibility moves to layoutWhere. The profile id text goes to txtBirth and the retry reason text goes to txtSex. That is a one-to-one carry-over of the old slots. I'm not reinterpreting what each view means, even though the new names read differently, and that mapping still needs a check against the layout. The dirty-flag layout stays as it is: bit 0x2 for the model, and bindings written when 0x7 is dirty. I could keep the old setter name as an extra alias, but the override has to match the parent, and keeping two names would split callers. So callers of setProfileUpdateViewModel and readers of mViewModel elsewhere have to be updated.

For setVariable, the vm id calls setVm with a cast and returns true. Any other id returns false, so the framework can report that it didn't apply. A null value passes through the cast and is stored just like a direct setVm(null), which leaves the texts and visibilities to be recomputed from an absent model. An object of the wrong type throws ClassCastException, which is what generated-style bindings do and exposes the misuse early. The BR class comes from jp.dorsara.app2 while the view model lives under jp.dorsara.app. That matches BirthdayBinding, but I still need to confirm the import resolves in this module.

A test should set the view model through setVariable with BR.vm and confirm it returns true. After pending bindings run, txtBirth should show the profile id text, txtSex should show the retry reason, and layoutSex and txtSex should carry the same visibility. It should also confirm that an unrelated id returns false and leaves the stored model unchanged, and that setting null then rebinding doesn't crash.